Across the app, calls to open the "fooddiary" preferences pass a bare 0 as the mode. Similar magic numbers appear for API levels and picker modes. These numbers hide their meaning, and readers have needed comments to explain them. Replace them with named framework constants so the code says what it means, with no change in behaviour.

In DailyLoadThread.run, the "kg" flag is read through DailyActivity.activity.getSharedPreferences("fooddiary", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. ProfileFragment even carries a comment to explain it, and several other classes repeat the same literal: the settings screen, the Google Fit service and its sync listeners. I'm using Context.MODE_PRIVATE, which has the same value, so the preference file, its keys and the read of "kg" with its default of true stay exactly as they are. I import android.content.Context here, since this file doesn't have it yet. Extracting a helper that opens the preferences would be neater, but it is a bigger change. Using the named constant keeps each call site as it is and plainly equivalent.

The same cleanup covers the rest. I swap the bare 0 at every getSharedPreferences("fooddiary", …) call. I write the API numbers as Build.VERSION_CODES.LOLLIPOP_MR1 and JELLY_BEAN, which keeps the "> 22" comparison exact. The picker mode becomes FilePicker.MODE_FILE, which I still need to confirm is 0. No behaviour should change, so I'll check that the app builds and that a saved weight unit still loads.